In the notification record list, scrolling to load another page that comes back empty, with no more pages after it, replaces the whole list with the "no notification record" empty message. The empty message should appear only when the first page itself has no records.

Right now onGetListSuccess treats every empty or null result the same way. If hasMore is false it calls view.showEmpty with the no_notification_record string and returns. Both initList, which requests page 1, and getMoreList, which requests any page, end up in this same callback. So a later page that returns nothing makes it look as though the user has no records at all, even though earlier pages are on screen. The callback cannot tell which kind of request it is answering.

I'll keep a loadingMore flag in the presenter. initList sets it to false, getMoreList sets it to page > 1, and the empty branch only shows the empty message when loadingMore is false. That way a getMoreList(1) call still behaves like an initial load. An empty load-more result with no more pages then falls through to showRecordList, which the existing comment says can receive a null list. I still need to check how the view handles that. I'm not changing the model signature to pass the page back, because this state fits in the presenter. Overlapping requests could still race on the flag. A test should check that an empty page-1 result shows the empty message, and that an empty page-2 result with hasMore false does not.